Several presenter and writer classes save small marker files (birth dates, screen widths, times, process names), but the results are unreliable. The year is taken as the week-based year, so around New Year it can be one off from the calendar year. The writers are never closed, so the text may never reach the file and it can be left empty. On Android 9 (API 28) and later, the process name is fetched and then thrown away, so the pid files are never written. Every file should reliably hold its expected content on all supported versions.

Each writeBirthYear method formats the current date with a SimpleDateFormat pattern of "YYYY". It subtracts a fixed number from that year, builds a "-01-01" date, and appends the same number as text. The width, time and process methods follow the same shape. Each one checks that a file exists, opens a FileWriter on it, which truncates it, calls append, and prints any IOException. None of them ever closes or flushes the writer.

That gives two separate faults. "YYYY" is the week-based year, not the calendar year, so in the last days of December or the first days of January the computed birth year can be off by one. The existing comments already say so. The fix is the lowercase "yyyy" pattern, the calendar year the arithmetic assumes. The other fault matters more. FileWriter encodes through an internal buffer, so a short string passed to append probably stays in that buffer. Meanwhile the constructor has already truncated the file. Unless the writer is closed, the file can end up empty and the descriptor stays open until garbage collection. I'll call close() right after each append. close() flushes the buffer and releases the handle in one step, where flush alone would leave the handle open.

The third problem is in writeProcessInfo9527, writeProcessInfo8590 and the 561 method. On API 28 and up they call Application.getProcessName() and discard the result, so those devices never get a pid file at all. The pre-28 branch reads /proc/<pid>/cmdline and writes the name plus the suffix to /sdcard/pid_<suffix>.txt. I'll give the P+ branch the same behaviour. It will keep the returned name and write it with the same suffix to the same path, only when the file already exists, and close the writer afterwards. The content format then matches across versions, so whatever reads these files needs no version check.

I'm keeping the existing structure, meaning the per-method FileWriter, the exists() guard and the catch that prints the stack trace. I'm not folding everything into a shared helper. Each method writes a different suffix, and a helper would touch every call site in several files at once. Keeping the shape local makes the change easy to check method by method.

The same pattern appears elsewhere, and it all needs the same treatment. Framework266Presenter needs "yyyy" and the close calls. In Server144Presenter the one-line new FileWriter(...).append(...) calls become append(...).close(), since append returns the writer, and writeProcessIdSecond gets a P+ write to pid_8365.txt. RecordWriterBatch144 gets close calls and a P+ write to pid_389.txt. Other files in the project probably follow the same template and still need a look. The comments that describe the old behaviour, such as the ones about week-based years or about nothing being written on API 28, have to go or be reworded, or they will contradict the code.

A test should pin down three things. First, with a prepared existing file, each method's content can be read back straight after the call: the computed date followed by the suffix, or the width, time or name followed by its suffix. That proves the close. Second, with the clock fixed to a date where the week-based year and the calendar year differ, such as 31 December in a week counted into the next year, the birth year comes from the calendar year. Third, on API 28 and up the pid file holds the process name plus the suffix. When the file is missing, nothing is created. The /sdcard paths are hard-coded, so such tests probably need an emulator or a shadowed filesystem.